The coupon screen marks its "no usable coupons" placeholder with a separate true/false flag on the coupon bean. The bean is now meant to carry a row type, so the adapter can choose a layout per row. The activity's empty-page placeholder has to be built in that form, or the screen no longer compiles or renders the empty page.

`JDMyCouponActivity` adds a placeholder when `usableCouponList` is empty, in two places. One is the load path. The other is the branch where `viewInvalidCoupon` is true, which clears `adapter.data` and shows only usable coupons. Both build the placeholder as `JDMyCouponBean(isEmpty = true)`. The bean's constructor is changing elsewhere, probably so its first parameter is an integer row type. Once that happens the named `isEmpty` argument no longer resolves, and both call sites break.

I'll pass the row type positionally as `JDMyCouponBean(1)`. I'm assuming 1 is the value the adapter treats as the empty row; I still need to confirm that against the bean and the adapter's type mapping. I'd rather not keep `isEmpty` as a derived property, because that would leave two ways of saying the same thing. I also need to search for any other place that builds or reads `isEmpty`, for example in the adapter's view binding.

A test should check both paths. With an empty usable list, the data should hold exactly one item of the empty type, and the empty layout should render. With a non-empty list, the data should hold only the coupons.